On the verification-code login screen, tapping the "password login" link does nothing useful, so users can't switch to password login from there. The login fragments also still call the old event-bus helper and host-activity accessor, which the rest of the login code has moved away from.

In AccountLoginCodeFragment, the clickable text labelled with R.string.pwd_login_str currently calls hasActiveInput(). That method probably only inspects the input fields and never changes the screen, so the link is effectively dead. The fix is to have the click ask loginViewModel to change mode, via switchMode(0). Mode 0 is probably password login, and I need to check that against the view model's mode values. I route it through the view model rather than swapping fragments directly, because the other login flows already share loginViewModel.

Separately, after a successful loginByCode, the success path posts LoginSuccessEvent through EventBusHelper and closes getHostActivity(). The sibling fragments (register, set password, forget password, password login) are moving to EventBus.post and baseActivity.finish(), so I switch this fragment too. That keeps this success path identical to the siblings'. A test should check two things: tapping the link changes loginViewModel's mode, and a non-null login result posts the event and finishes the activity.